The fragment's field for the Appnext interstitial ad is spelled "appnest" instead of "appnext", while the class, its comments and the ad network are all Appnext. The typo makes the ad fallback chain harder to read and search, and invites confusion when someone looks for Appnext handling in this screen. The field should carry the correct network name everywhere it is used in the fragment, with no change to how ads load, show, close or get destroyed.

The fragment holds three interstitials as public fields: admobInterstitial, facebookInterstitial and one for Appnext that is misspelled appnestInterstitial. That Appnext field is used in several places: the AdMob listener's onAdFailedToLoad loads it as the next network in the chain, it is built with the Interstitial constructor and given an OnAdClosed callback that reloads it and then calls startPlayer, the click handler checks isAdLoaded() before calling showAd() and resetting AppConfigFile.adClickCount, and the teardown destroys it when it is non-null. The comments around it already say "Appnext", so only the identifier is wrong.

I am renaming the field to appnextInterstitial and updating every use in this class in one pass, with nothing else touched, so behaviour stays identical. I considered leaving the old name and adding a correctly named alias, but two fields pointing at the same ad object would be more confusing than the typo. Because the field is public, other classes could in principle reference it by the old name; that still needs a look across the project before the rename lands, though I expect none do. A search for "appnest" afterwards should come back empty in this file.

Since nothing about ordering, conditions or callbacks changes, there is no new behaviour to pin down. The useful check is that the project compiles and that the existing ad flow still works: when AdMob fails to load, the Appnext ad is loaded; when it is shown and closed, it reloads and playback starts at the clicked position; and the fragment's teardown still destroys it.